The extra-cells test screen does not build and cannot be opened. Its fragment imports random, lazy, null-check, view-binding and listener helpers from packages that are not the Kotlin, AndroidX and app packages the rest of the project uses. It builds its cell grid with a layout manager constructor that takes no context. It also inflates a theme style resource instead of the screen's layout. The fragment should compile against the same libraries as the other test screens, inflate its real layout, and show the icon grid in four columns.

The fragment builds each round from four icon types: TOP, LEFT, RIGHT and DOWN. It picks the base icon with `RandomBase.Default.nextIntBelow(4)` and gives each odd cell an icon from `RandomBase.Default.nextIntBelow(3)`. Its imports for `RandomBase`, `Lazy`, `ViewBindings`, `Intrinsics`, `CheckChangeListener` and `ViewBinding` point at packages like `util.random`, `core`, `viewutil`, `runtime`, `listeners` and `viewbinding`. Those do not match what the sibling fragments are moving to. The number game fragment switches to `kotlin.random.Random`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding`, and the color-frames and combo fragments switch to some of these. Another fragment already imports `app.listeners.CheckChangeListener`. I align this file with those same packages so the whole set of screens resolves the same types.

The random calls map one to one. `nextIntBelow(n)` becomes `Random.Default.nextInt(n)`, which returns a value from 0 up to but not including n. The base icon index therefore stays within the four entries, and the odd-cell index stays within the first three. I keep the bounds 4 and 3 exactly as they are. The null-check message "typeList[Random.nextInt(3)]" already names `Random.nextInt`, so it reads correctly after the switch. I am not touching the round logic itself: how many odd cells there are (2 or 3 depending on `braraRexChecked`), the cell count (16 or 24), or how odd cells are chosen.

Two runtime and compile problems sit in `createBinding` and the view setup. First, `createBinding` passes `androidx.appcompat.R.style.Base_ThemeOverlay_AppCompat_Dialog_Alert` to `inflate`. That is a style id, not a layout, so inflation would probably throw before any view lookup. The binding code then searches for `R.id.cbHardness` and the other views, and sets `i` before each lookup so a missing view is reported by id. That only works if the right layout is inflated, so it needs to be `R.layout.fragment_extra_cells`. The other fragments make the same kind of fix for their own layouts. Second, `new GridLayoutManager(4)` does not match RecyclerView's constructors, which take a `Context` together with the span count. I pass `requireContext()` and keep 4 as the column count. A bare `requireContext()` call sits just before that line. I leave it alone; it only asserts that the fragment is attached.

Other files change alongside this one. Each fragment whose imports, inflated layout or grid constructor have the same problem needs the same treatment, which the sibling fragments are getting. Whether the binding class `BraraRexBinding` and the `CheckChangeListener` in `app.listeners` line up with what this file expects still needs a look once everything compiles. I also want to confirm that the `fragment_extra_cells` layout actually contains every id the binding looks up.

For tests, I would launch the fragment and assert that the binding is created without an exception and that `cbHardness` is found. The recycler view should end up with a grid layout manager whose span count is 4. For the rounds, a test should pin the base icon index to the range 0 to 3 and each odd-cell icon index to 0 to 2. It should also check that the number of cells flagged with `setNeedToSelect(true)` matches the hardness setting.